The option-flag holder keeps all feature switches in a single int, but both the field and its public setter carry a "1" suffix (flag1, setFlag1). That reads as if there were a second or third flag word somewhere, which there is not, and it makes the code and comments harder to follow. I want the storage and the setter named for what they are: the one global word of flags, with the setter called setFlags. Every getter, Load, and the existing comments should behave exactly as today. Only the naming should change.

Today the class holds one private static int, flag1, which starts at 0, so every feature is off until something writes to it. Each getter masks that int with its own constant and compares the result to the constant, so a getter is true only when its whole bit is set. IsC2DMEnabled also requires SystemProxy.SDK_INT to be at least 8. setFlag1 overwrites the whole word, clearing any bit not passed in. Load reads the option_flag string resource, parses it with Util.partInt, and passes the result to setFlag1. Any exception is swallowed, so the field keeps its previous value.

The problem is purely one of naming. The "1" in flag1 and setFlag1 suggests a numbered series of flag words, but the class has only one. Readers of the getters and of the Javadoc on Load may go looking for a flag2 that does not exist. I want the field to read as the single global flag word, so I am calling it gFlags. The setter becomes setFlags to match.

I could keep setFlag1 as a thin deprecated alias that forwards to setFlags, in case something outside this class calls it. I prefer a straight rename. An alias keeps the misleading name alive, and the class is small enough that its callers should be easy to find. Before renaming I need to search the project for setFlag1. Load is the obvious caller, but there may be others, for example start-up code or tests that set flags directly. Any such call site has to move to the new name in the same change, or the build breaks. References to flag1 outside this class should not exist because the field is private. Reflection or string-based access is unlikely, but a quick search costs little.

Behaviour must not move at all. Every getter keeps the same mask-and-compare expression and only swaps the identifier it reads. IsC2DMEnabled keeps its SDK_INT >= 8 condition. The setter still replaces the whole word rather than OR-ing bits in. Load keeps its empty catch, so a parse failure still leaves the previous value in place. The default of 0 also stays, so nothing is enabled before Load or setFlags runs.

The comments need the same rename: the Javadoc on the field, the example in the first getter about 0x30 turning on RTL_IN_NATIVE_TABS (0x10) and C2DM_ENABLED (0x20), and the note on Load about keeping the previous value. Stale names in comments would undercut the point of the rename.

A test should pin the behaviour as it stands. After setFlags(0x30), layoutRTLinNativeTabs should be true. IsC2DMEnabled should be true only when SDK_INT is at least 8. The other getters should be false. Then setFlags(0) should clear everything again, which confirms the whole-word replacement. IsDebugEnabled should follow the DEBUG_ENABLED bit, 0x40000000. If Load can be driven with an unparsable resource value, the flags set beforehand should survive the call. These checks would catch any accidental change to a mask or condition while the identifiers are being swapped.